The home screen's binding fields have names that do not match the views they point to. Code written against it reads wrong. The Sketch button is `layoutSlider`, Trace is `layoutPlans`, the native-ad container is `layoutSlot2`, and the banner host is `textBlockF`. Meanwhile the tutorial callback already switches on `R.id.llBtnSketch`, `R.id.llBtnTrace` and `R.id.llBtnUse`, so the two naming schemes sit side by side in one function. I want the binding fields named after the layout's real view ids, so each tap handler, ad slot and resize call clearly refers to the right view. Behaviour must stay exactly the same.

`HomeFragment` reaches every view through `VipPlansBaseBinding`. The field names come from a different screen's vocabulary: `layoutWeekly`, `layoutMonthly`, `layoutBackButton`, `imageDone`, `iconVipYear`, `textBlockE`. The fragment uses these fields in four places. `initData` registers touch listeners on ten of them, and `onViewTouched` matches the touched view by equality against them. `initObservers` resizes ten image views. The ad helpers put the native ad into `textBlockE`, toggle `layoutSlot2`, and host the banner in `textBlockF`. The tutorial chain is keyed on `R.id.llBtnSketch`, `R.id.llBtnTrace` and `R.id.llBtnUse`, yet it hands `layoutPlans`, `layoutSlot` and `layoutBackButton` to `showTutorialTarget`. The only thing linking the two is a note in `HomeBindingImpl`'s class comment.

The root problem is that view identity hangs on field names nobody can check against the layout. The binding comment says as much: the ImageView fields, and the `textBlock` LinearLayouts, are told apart only by constructor position. A wrong guess, such as resizing `imageDone` thinking it is the trace image, fails silently. I want the field names to match the layout ids: `llBtnSketch`, `llBtnTrace`, `llBtnUse`, `llBtnPremium`, `llBtnLibrary`, `llBtnSetting`, `clVip`, `ctRate`, `layoutCanvas`, `layoutText`, `llNative`, `lnAds`, `lnBannerAds`, and the `img`/`ic`/`iv` image names. That way the tutorial's `R.id` branches and the targets it passes agree by name.

I could keep the old names and expand the mapping comment. But that comment already exists and still leaves every call site misleading. I could also switch to `findViewById` with the real ids, but that throws away the typed binding the rest of the fragment depends on. Renaming the fields is the only option that fixes the call sites themselves. When I rename, I must keep each field in the same constructor slot. Since identity is positional, the rename must not shift which view a field receives.

This is meant to be a pure rename, so I have to check that every pairing carries over one-for-one:
- The Sketch, Trace, Use and Premium tutorial order must stay the same.
- `updateNativeAdVisibility` must still hide the shimmer first and then toggle only the native container. On failure, the shimmer restarts and the container's visibility is left as it was.
- Both VIP entry points (`clVip` and `llBtnPremium`) must keep the log-before-guard order and the network check.
- `ctRate` still casts `mContext` to `MainActivity`.
- Each resize must keep its exact dimensions on the same underlying image.

Comments in the fragment that name the old fields (`layoutSlot2`, `layoutBackButton`) should be reworded to match. The outdated mapping in `HomeBindingImpl`'s doc comment can then go.

Beyond the fragment, the base binding's fields and its doc comment about the shared LinearLayout type need renaming. So does the generated implementation, which I still need to review for positional consistency. `HomeTest` refers to the old names in its destination table and in the VIP, how-to-use and rate tests. `SketchFragment` has the same kind of mismatch: it uses `toolbarPanel` for the bottom sheet, which I will rename to `layoutBottomSheet` in the same pass. Other files probably use these bindings too, and I'll search the project for any remaining old names.

For tests, `HomeTest` should continue to confirm the button-to-destination mapping:
- Sketch and Trace go to `chooseObjectFragment` with their `TypeDraw` values.
- Text, canvas, library and setting go to their own fragments.
- VIP opens `vipFragment` online, shows the dialog when premium, and shows the network toast offline.
- Use opens the four-page `HowToUseDialog`.
- Rate opens the store listing from four stars.

Those tests passing under the new names is what shows the rename kept each view pointing where it did before.